ForegroundLayout, an abstract LinearLayoutCompat subclass that draws a foreground drawable, has parameter and local names that say nothing. The constructor takes `i`, `drawableHotspotChanged` takes `f, f2`, `onLayout` takes `z, i, i2, i3, i4`, `onSizeChanged` takes four `i` ints, and `setForegroundGravity` takes `i`. The TypedArray local has a long, clumsy name. Anyone reading or subclassing the class has to look up the framework signatures to know what each argument means. The names should say what the values are. Behaviour, overrides and the public API must stay exactly as they are.

The class reads its attributes in the constructor through ThemeEnforcement.obtainStyledAttributes, passing the third constructor argument as the default style attribute. It then pulls foreground gravity, the foreground drawable and the foregroundInsidePadding flag before recycling the array. Several overrides follow. `drawableHotspotChanged` forwards the hotspot to the foreground drawable. `onLayout` ORs the changed flag into `needsLayout`. `onSizeChanged` sets `needsLayout` to true. `setForegroundGravity` fills in START and TOP when the horizontal or vertical bits are missing, stores the result, and, when it is FILL with a foreground present, reads the drawable's padding into a fresh Rect. All of this works. The only problem is that nearly every parameter carries a placeholder name, so a reader has to keep the Android signatures in their head to follow it.

The need is readability, so the fix is renaming and nothing else. I'll use the names the framework uses, because subclasses and IDE hints will then match the documentation people already know. The constructor's int becomes `defStyleAttr`. The hotspot coordinates become `x` and `y`. `onLayout` gets `changed, left, top, right, bottom`. `onSizeChanged` gets `width, height, oldWidth, oldHeight`. `setForegroundGravity` takes `foregroundGravity`. The TypedArray local becomes simply `typedArray`.

I considered going further and tidying the logic at the same time. One candidate is the `needsLayout = changed | needsLayout` expression, which could become `||`. The other is the unused Rect that `setForegroundGravity` fills and then discards. I'm leaving both alone. Mixing a behavioural edit into a rename makes the change harder to review. The `|` on two booleans is correct as written, and the padding read may matter elsewhere in ways I'd need to look into before touching it. For the same reason I'm keeping the plain `int` for the constructor parameter instead of adding annotations, since this change shouldn't affect the class's compiled signatures.

The only spot that needs care is `setForegroundGravity`. It reassigns its parameter when OR-ing in START and TOP. After the rename, every reference must use the new name consistently, so that the stored `gravity` and the FILL comparison still see the adjusted value and not the raw input. Java parameter names aren't part of the override contract, so none of the `@Override` methods change how they bind to the superclass. The `@TargetApi(21)` annotation on the hotspot method stays as it is. The constructor keeps passing 0 as defStyleRes and an empty extra-attributes array.

No other file needs touching, because parameter names aren't visible to callers and no field or method is renamed. Subclasses that override these methods with their own parameter names are unaffected. The one thing to confirm is that the project still compiles cleanly after the rename, which would catch any stray reference to an old name inside a method body.

Since behaviour shouldn't change, any test should pin down the existing behaviour. The most valuable check is `setForegroundGravity`. Passing a value with no horizontal bits should store it with START added, passing one with no vertical bits should add TOP, and passing the current gravity should leave it untouched. It is also worth checking that calling `onSizeChanged`, or `onLayout` with `changed` set to true, marks the layout as needing a refresh. Finally, inflating the view with a foreground attribute should still install that drawable.